The MD5 helper in EncryptionByMD5 uses vague local names. The parameter is called `str` but takes a byte array, and the loop variable is called `byte0`. Readers have to look twice to see what is hashed and what is hex-encoded. The names should say what they hold, and the method's output should not change.

getMD5 takes a byte array named `str`, feeds it to an MD5 MessageDigest, then walks the digest. Each byte goes into `byte0` and is split into two hex characters through the `hexDigits` table, masking with 0xf so sign extension does no harm. The name `str` suggests a String, which is wrong for a byte[] parameter, and `byte0` hints at an index that does not exist. I'll rename them to `input` and `b`. This is part of a wider cleanup of names like `str` across the code. A parameter rename in Java does not affect callers, so no call sites need to change.

The logic stays exactly as it is: the same update call, the same `>>> 4 & 0xf` and `& 0xf` lookups, the same 32-character lowercase result, and null if MD5 is unavailable. The existing comment about byte 0xAB still holds. A test should check a known digest, such as the empty input, and a digest containing bytes at 0x80 or above, so the masking is pinned down.